The change-lock bottom sheet, which lets the user pick between PIN and pattern lock, styles its two option cards through binding fields named with single letters (b, d, c, e, g, f, i, h). Nobody can tell which field is the PIN card, which is the pattern icon, or which is an arrow or a label. Other dialogs that share layouts are moving to descriptive view IDs. This screen should use the same descriptive names so it keeps compiling against the renamed layout. The highlight behaviour for the selected lock type must stay exactly as it is.

Today `applyLockType(int i)` stores the lock type and then restyles eight views through the binding. The two containers b and d get `shape_d6_rect` when selected and `shape_0xfff0eff5_rect` otherwise. Two icons, c and e, switch between the select_big and unselect pin and pattern drawables. Two arrows, g and f, pick `ic_item_arrow_pin` or its left variant when selected, chosen by `LanguageUtils.isRtl`, and otherwise `ic_directory_arrow` or its gray variant. Two labels, i and h, turn white when selected and `color_0XFF646464` when not. Value 1 means PIN and value 2 means pattern throughout.

The problem is naming. The layout's view IDs are changing to descriptive ones, and the related dialogs are being moved from b/c/d/e/f/g to names like firstText, secondIcon and fourthText. Once the generated binding changes, the single-letter fields here stop existing. I need to map each old field to its new name: b→b1, d→b2, c→ivImage1, e→ivImage3, g→viewBlack, f→ivImage4, i→txtTarget, h→txtCancel. Some of these names, such as viewBlack for an arrow ImageView and txtCancel for the pattern label, are unclear given what the views do. They still have to match the IDs in the layout, so I take them as they are. I won't rename them again here, because that would mean editing the layout XML and every other user of this binding. I should check the layout to confirm each new ID is still on the same view type (for example, viewBlack has to stay an ImageView for `setImageResource`).

The logic does not change. The conditions stay `i == 1` and `i == 2`, and the drawables, colours and RTL choices stay the same. The only risk is pairing a name with the wrong view, for example swapping the two arrows. That would leave the correct arrow dim and highlight the other option's arrow. I need to check each line's condition against the option its view belongs to. Other places in this class, such as click listeners set up in the constructor, probably also use the old field names and need the same renaming. I still need to look at those.

A test should open the sheet, call `applyLockType(1)` and `applyLockType(2)`, and check the results. The selected container should get the d6 background. The selected option should show the select_big icon and a white label while the other shows its unselect icon and grey label. The arrows should follow the RTL setting both ways.